Thread ID lookups on a thread dump can return wrong results when several threads query the same dump at once. One caller can start initializing the ID cache while another sees the half-built cache: an unsorted or partly filled ID array, or no map yet. Concurrent callers must always see a complete, sorted cache.

The lazy initialization uses double-checked locking on fThreadIDs, but it assigns fThreadIDs to a fresh zero-filled array before filling it, sorting it, or even creating fThreadIDMap. A second thread that passes the outer null check without taking the lock sees a non-null fThreadIDs and goes ahead. It may then binary-search an array that is still being filled or is unsorted, or read a null fThreadIDMap. So the null check that guards the cache is really a check on "allocation started", not "initialization finished".

My fix is to build the array and map in locals, sort the array, and only then publish them, assigning the map first and fThreadIDs last. That way a non-null fThreadIDs implies both structures are complete. I am keeping the double-checked form rather than making every accessor synchronized, so the common read path stays lock-free. The publication ordering only holds across threads if fThreadIDs is volatile, so I still need to check its declaration. A test should hammer a fresh dump from many threads and assert every lookup returns the correct WilyThreadInfo.